The DayEnd screen's submit and dialog code is hard to read. Its dialog click handlers use meaningless parameter names like arg0 and arg1, and a throwaway local holds the item list only to pass it on once. The same naming problem shows up across other adapters and activities in the app. We want clearer names and simpler code without changing what the screen does.

In DayEnd, when the item list is non-empty, the else branch copies p_list.toString() into a local called items and passes it straight to Save_Contacts. That local adds nothing, so I'll inline the call. Further down, two AlertDialog positive-button listeners declare onClick(DialogInterface arg0, int arg1). The first cancels the dialog and then builds an Intent to MMIHomeActivity with an "activity" extra. The second just cancels. I'll rename the parameters to dialog and which, the conventional names for DialogInterface.OnClickListener, and update the cancel calls to match. The bodies stay the same otherwise.

This is a pure readability pass, so behaviour must not shift. Save_Contacts still gets the same string. Both dialogs still cancel, and the first still navigates home. I'm doing the same kind of cleanup in the other classes: listener parameters become position, id, isChecked and viewType, obj becomes device, and similar redundant locals go away. No new test is needed. A quick manual run of the day-end submit path, checking that the message dialog's OK still returns to the home screen, pins down that nothing broke.